When a payment card's layout metadata declares a leftIcon or rightIcon, the layout map can end up with that key holding a null value. This happens when variable substitution yields nothing. An icon that cannot be resolved should be left out of the layout entirely, not stored as null.

Right now, when meta contains leftIcon or rightIcon, the mapper converts the value to a HybridtextComponentModel through jsonSerializer. When both that model and item are non-null, it puts the result of applyVariables(icon, item.data) straight into the map. The other files in this change probably make applyVariables return a nullable model, for cases where substitution fails or the data is missing. That would leave a null entry under the key. Downstream code checking containsKey, or rendering whatever sits under the key, would then treat the icon as present and likely crash or draw an empty icon.

I'll insert the key only when the substituted model is non-null, using a let on the result. I prefer this to putting a fallback such as the raw unsubstituted icon, which could show unresolved placeholders. I also prefer it to filtering nulls after the map is built, which would touch more code. Both icons need the same handling. Tests should cover three things: the key is absent when applyVariables yields null, present when it succeeds, and untouched when item is null.